When the video consultation history's "try it" link for a look opens the shop camera, the camera comes up on the linked category and product but the look itself is never applied, so the user sees a plain preview instead of the look they chose to try. The wanted behaviour is that a shop camera opened with a look GUID (the "Guid" extra) applies that look, for a look that is on the device, just as if the user had tapped it in the LOOKS grid. Links without a look, and the ordinary camera, should behave as they do now.

Right now, on start the camera reads the subType and SKU guid from the launch extras, resolves a category, calls onCategorySelected and then categoryCtrl.selectCategory. Nothing reads the look GUID the shop camera is launched with, so the "try it" look link lands on the shop camera with nothing applied. The GUID is in the extras under "Guid" and is only meaningful when isShopCamera(activity.getIntent()) is true.

I don't want a second way of turning a look into effects. The LOOKS grid already does it: BasePanel.createLookInput builds the effect input from the ApplyEffectCtrl and a look, and the result feeds applyEffect. So I load the look's primitive data through PanelDataCenter.loadLookPrimitive, hand it to BasePanel.createLookInput(getApplyEffectCtrl(), look), and chain that into this::applyEffect with Futures.transformAsync on MoreExecutors.directExecutor(). That gives the same result a tap in the grid gives. Loading is asynchronous, so I subscribe, and failures go to RxSchedulers.ERROR_CONSUMER so that a bad or unknown GUID is logged rather than crashing the camera. I do this after selectCategory, so the category setup is already done before the look arrives.

Edge cases: if the extras are null or this is not the shop camera, the GUID is the empty string. I still need to check that loadLookPrimitive with "" errors or emits nothing, rather than applying some default look. A test should go through the real deep link: write a local makeup template holding one look, load it with PanelDataCenter.loadTemplate, fire the shopmakeupcam/look link with Guid=Rose, and assert that the shop camera opens with that look's lipstick applied. The existing product "try it" path must still pass unchanged.